When the edit-address screen loads the region tree from the bundled raw resource, the reader is opened and never closed. Each visit to the screen leaves an open resource stream behind. The stream should be released once parsing finishes, and address loading should behave as it does today.

Right now EditAddressVO wraps openRawResource(R.raw.region) in an InputStreamReader and a BufferedReader. It hands that reader to gson.fromJson to fill addressList and then drops it without calling close. The underlying input stream stays open until something else reclaims it. I want the reader scoped to the parse. A try-with-resources around the BufferedReader is the smallest fit, because closing the outer reader closes the whole chain, and it still runs if fromJson throws. A manual finally block would add noise for no benefit.

Because close can throw IOException, the try needs a catch, and that means importing java.io.IOException. I'll ignore that exception. A failed close after a successful parse shouldn't discard addressList, which is already assigned by then. Gson's parse errors are unchecked, so they still propagate as before. A test should check that addressList is still populated from the region resource. If feasible, it should also check that the stream gets closed, using a mocked Resources that returns a trackable stream.